The Esptouch1 wrapper uses names that mislead readers. Local variables inside methods are prefixed with "m", which by the class's own convention marks fields (as with mContext and mTask). The timeout parameter of each start() overload looks like a field too. The boolean on the widest overload is called isOfflive, but its Javadoc says it tells whether the SSID is hidden. Please rename these so each name says what the value is and follows the class's field/local convention. Behaviour and the public method signatures callers depend on must stay exactly the same.

Esptouch1 keeps its real state in fields named with an "m" prefix: mContext, mTask, and probably a few more. The helper methods scan() and getConnectionInfo() each fetch the WifiManager from mContext.getSystemService(Context.WIFI_SERVICE) and store it in a local called mWifiManager. Someone skimming the class would take that for a cached field. The three public start() overloads do the same with their int parameter mTotalTimeOut, which each one multiplies by 1000 before passing it into the task constructor. The third overload also takes a boolean isOfflive. Its own Javadoc says it "Indicates whether the SSID is hidden or not", and it goes into the task's hidden-SSID slot. The first two overloads pass a literal true in that position. So the name and the meaning of that flag don't match.

The fix is a rename. The locals become wifiManager, the timeout becomes totalTimeout in all three overloads, and the flag becomes isSsidHidden. The @param tags in the Javadoc have to change with them, or the docs will point at names that no longer exist. I'm keeping the Chinese description of the timeout, 超时时间（秒）. It still says the value is in seconds, and the body still turns seconds into milliseconds with the * 1000.

I considered bigger changes the code seems to invite. One was to keep a single WifiManager field instead of looking it up in both helpers. Another was to merge the three start() overloads, which repeat the same "task is executing" guard and the same fallback warning. Both would change structure and lifecycle, and the task asks only for clearer names. Java parameter names are not part of the method signature. That means callers of start() and of the UserManager methods being renamed alongside this class keep compiling unchanged, and positional arguments still land in the same slots. A cached field would also need thought about which Context it was built from, and I don't want to take that on here.

There are few edge cases, but I have to be careful with each reference. In every overload, every use of the old parameter must move to the new name. Otherwise the code either fails to compile or, worse, binds to some field that happens to share the name. I should also check whether the class has any field called wifiManager or totalTimeout that the new locals could shadow. The same check applies to isSsidHidden against any field name that might already exist. In the third overload the boolean has to stay in the same argument position in the task constructor. Swapping it with the literal true used by the other overloads would quietly change how hidden networks are handled. The matching renames in UserManager (userRegisterListener, deviceTs) follow the same rule. In particular, the "deviceTs" JSON key and the signature parameter keep their string values, and only the Java variable behind them changes.

No existing test needs new assertions, because nothing observable should change. A useful check is that each start() overload still passes the timeout multiplied by 1000 to the task. It should also confirm that the third overload passes the caller's hidden flag straight through, while the other two still pass true. For UserManager, a test could confirm that binding still produces the same request properties and the same signature for the same inputs.